The settings screen's view model, like the main, auth and verification ones, cannot be supplied by Hilt even though its constructor is injectable, so the screen cannot get a working instance. It should be created through Hilt. Its city-loading call should also be named in line with getTariffs.

SettingsViewModel has an @Inject constructor that takes a SettingsUseCase, but nothing marks it for Hilt's view model support. The default factory expects a no-argument constructor, so asking for it from a screen probably fails at runtime. MainViewModel, AuthViewModel and VerificationViewModel have the same gap. Writing a hand-made ViewModelProvider.Factory per class would duplicate wiring that Hilt already generates. Annotating each class with @HiltViewModel is the smaller fix, and it fits the @Inject constructors that are already there. The hosting screens probably need to be Hilt entry points too, and I still need to check that.

While I'm in this class, I'm renaming loadCities to getCities so it reads like getTariffs. The KDoc on _cities names that method, so it has to follow. Every caller of loadCities must be updated; I still need to find them.

The flow keeps no replay and no buffer. A test should obtain the view model through Hilt, subscribe to cities, and then call getCities. It should check that Loading arrives before Success or Error.